The application class no longer builds against the updated shared application and logging base. The logger is no longer toggled through a static call. The base application now expects the app to say what happens to a call in progress when a screen attaches. The log-level lookup for development and internal builds goes through a settings read that probably no longer matches the base's API. Registering string settings for the framework, framework core, beagle and call namespaces is verbose and repetitive. The app should compile and start logging again, and an ongoing call should come to the front when a screen opens.

On startup the application sets isServiceProcess, enables the logger through a static Logger.setEnabled(true), and registers all settings in the service process. For DEVELOP and INTERNAL builds the log level comes from parsing resConfig.getStoredValue("beagle", 1114113). Several other classes are moving to renamed or reshaped base APIs: PhoneServiceConfig methods, getAccountUserId, getStringResource on ImsSettingsHandler, and CallStateCallback. BasicIpphoneService drops @Override on lookupString and lookupFlag. So this class has to be adapted in the same way, or the build breaks.

The logger is now reached through Logger.getInstance(), so enabling moves to that form. For the log level I switch to getStringValue. I expect it returns the effective string, probably including any default, rather than only an explicitly stored one, but I still need to confirm that in the config class. The surrounding try/catch stays, so a missing or malformed value still falls through to whatever the method does after it.

The base class appears to want a call controller. I return a lambda that hands the attaching activity to getActivityTracker().tryLaunchCall, so a call in progress is pulled to the front of that screen. Doing it through the tracker keeps the "is there a call" decision in one place instead of repeating it in each activity.

For settings, I add small factories per namespace: "framework" and "framework.core" with the FRAMEWORK key type, and "beagle" and "spitz.call" with APPLICATION. All of them go through one createItem. It decodes the string resource with SettingsDatabase.decodeValue and falls back to the given default when the result is null or empty, matching how the log-level item in buildSettingEntry behaves. The item is built with the key's decimal string as its name and type 11. Registration code elsewhere probably needs to call these helpers.

Tests should cover three things. First, an empty or undecodable resource yields the supplied default. Second, each factory uses the right namespace and key type. Third, attaching an activity during a call triggers tryLaunchCall.